The main screen no longer matches the rest of the app. Courses now carry a classroom, a day offset and a period, and timetables are sized in days and periods, but this screen still builds and creates them with the old fields. Saving an edited course goes through the "add" path instead of updating the existing record in place. Deleting a timetable navigates to the wrong route instead of back to the main screen. The body of the screen is also still a bare placeholder of plain text buttons and should get the app's proper themed layout.

Right now `MainScreen` builds its placeholder `CourseEntity` with `teacher`, `dayOfWeek` and `startSlot`. It calls `createAndSwitchToNewTimetable` with `totalWeeks` and `maxSlots`, and it passes `onCourseClick` to `TimetableContent`. The entity and view-model side now use `classroom`, `dayOffset`, `period`, `totalDate` and `maxPeriods`, and the timetable content takes `openCourseCard`, so these call sites have to follow. The dialog still collects a week count from the user, so I convert it at the call with `totalWeeks * 7` rather than changing the input. `maxPeriods` stays at 12.

The course-card callback deletes when asked to. Every other case currently calls `viewModel.addCourse`, and the comment there admits that edits only work if `addCourse` happens to accept an entity that already has an id. An edit should keep its id and overwrite the stored row, so I call `updateCourse` instead. The delete-timetable callback navigates to "timetable_screen", but after a deletion the user belongs on the main screen, so the route becomes "main_screen". I still need to check that this route name matches what the nav graph registers.

The bigger change is the body of `MixedMainScreenInterface`. It is an inline `Column` holding a title, a page switch between `timetableContent()` and a scrollable management list, and a row of `TextButton`s. A local `feedback()` helper does the haptic check. I want the proper layout, with haze, top bar and bottom bar, living in its own composable and taking everything it needs as parameters. That composable has to write to `currentPage`, `dialogPage`, `showMoreOptions`, `tempTimetableEntity`, `timetableToDelete`, `userIsPreparingToDelete` and `userIsPreparingToChange`. With `by` delegation I can only hand over a snapshot value, not something the child can set. One option is a value plus a setter lambda for each, which would nearly double an already long parameter list. I hold these as `MutableState` / `MutableIntState` instead, pass them down directly, and read and write `.value` / `.intValue` wherever the parent still uses them: the `BackHandler`, the overlay chain, the edit, delete and range-warning dialogs. State that stays local, such as `lastDialogPage`, `changeTimetable`, `popOutDate`, `popOutPeriod` and `showRangeWarning`, keeps its delegates.

Some details need care. `tempTimetableEntity` is still keyed on `index` and `timetableList`, so whatever the child writes into it is reset when either changes, just as before. `changeTimetable` is seeded once from `tempTimetableEntity.value`, not from the holder itself, and is still refreshed only through `timetableChanging`. The rule that tapping the already-current table does not switch, and the check that fires haptics only when `hapticMode` is on, both move into the new content composable. I have to make sure neither is lost in the move, because `haptic` and `hapticMode` are now just passed through. After the move, `clickable`, `Row`, `fillMaxWidth`, `verticalScroll`, `TextButton`, `Alignment` and `HapticFeedbackType` are no longer used in this file, so those imports go.

The overlay order stays as it is: welcome, then dialog pages, then course card, then "more". The `dialogPage` 0-means-hidden convention and `lastDialogPage` tracking are unchanged apart from going through `.intValue`. The range-warning cancel and dismiss paths still set `userIsPreparingToChange` back to true so the user returns to the edit dialog.

For tests, I want several checks. Editing a course should leave the course count unchanged and keep the same id with the new fields. Creating a timetable from N weeks should store a total of N×7 days and 12 periods. Deleting a timetable should land on the main screen route. Back should close an open dialog page and do nothing extra otherwise. Choosing edit or delete on a table in the management page should open the matching confirmation dialog with the right table. Tapping the current table should not trigger a switch.